If one queue synchronization run in MultipleQueue throws, the periodic sync silently stops for good and the queues drift apart until the process restarts. A single failed run should be reported in the log, and later scheduled runs should keep happening every 30 seconds.

startSyncQueueTask schedules synchronizeQueues directly with scheduleAtFixedRate: it runs at once, then every 30 seconds, and repeated calls do nothing once syncQueueTask is set. The existing comment already admits the flaw. With scheduleAtFixedRate, an exception that escapes a run cancels every later run. The failure is also caught in the returned future, which nobody probably ever reads, so it goes unseen.

I'll wrap the call in a lambda that catches RuntimeException and logs it through log.error, then update the comment. Doing the catch at the scheduling site keeps synchronizeQueues unchanged and covers every RuntimeException it throws. I am not catching Error, so truly fatal conditions still end the task. A test should make synchronizeQueues throw on one run and then check that a later run still happens and that the error was logged.